The medium-rectangle ad view is harder to read and maintain than it needs to be. Its load callbacks go through a needless alias of the view, and each callback copies the current provider into a local that hides the field of the same name. The "token name not found" checks repeat a length test that is already implied, and one layout comment is not in English. I want this tidied to match the cleanup under way in the banner ad, with no change in behaviour: the same fallback order, token validation and reported events.

Right now `loadProvider` stores `this` in a local `tempThis` and calls `loadProviderNetwork` through it. The anonymous `AdEventListener` then uses that alias to reach `selectedProvider` and `removeAllViews()`. In `onAdFailed`, `onAdLoaded` and `onAdClicked`, the first line declares a local `String selectedProvider = tempThis.selectedProvider`, which shadows the field. An inner class can already read the enclosing instance's fields and call its methods directly, so the alias adds nothing, and the shadowing local makes a reader wonder whether the two values can differ.

The main question is whether dropping those locals changes behaviour. The local is a snapshot taken when the callback starts, and afterwards each use will read the field. In `onAdClicked` and `onAdLoaded` the value is read once or passed straight to a report method, so the two are the same. In `onAdFailed` the field is read by `reportLoadFailed` and then by `providers.indexOf(selectedProvider)` to compute `nextId`. That is only the same if nothing in between reassigns it. `reportLoadFailed`, `startTime = TimeUtils.now()` and `removeAllViews()` probably do not touch it, but I still need to check `reportLoadFailed` to be sure. I also need to check that no later part of that block reads `selectedProvider` after it starts loading the next provider, because `loadProvider` reassigns the field.

I considered keeping a local with a clearer name, as the banner ad does with `failedProvider` and `loadedProvider`. Here, though, the existing comment in `onAdFailed` already explains that the index comes from the stored `selectedProvider` and not from the `provider` argument, and that `indexOf` finds the first copy when there are duplicates. Reading the field directly matches that comment exactly. The duplicate-provider behaviour it describes stays as it is, and I am not trying to change it in a cleanup.

The token check `providerNames.length != 2 || (providerNames.length == 2 && providerNames[1].isEmpty())` appears in the provider loading switch and in three reporting methods. Because `||` short-circuits, the right side runs only when the length is exactly 2, so the inner `length == 2` test is always true and can go. `providerNames[1]` is still never read when the array is too short, so there is no new out-of-bounds risk. I will change all four copies the same way so they stay consistent with the banner ad, which gets the same simplification.

The layout comment next to `setGravity(Gravity.CENTER)` becomes English and says that the LinearLayout itself stays centred. Nothing else in that constructor code changes.

Since nothing should behave differently, tests should pin down the current behaviour. A failing first provider should lead to the next one in `providers`, and the failure should be reported under the stored provider name. Load and click reports should carry the provider that was selected. The token check should reject a name without the separator, a name with an empty token part and a name that splits into more than two parts, and accept a well-formed one. A list with duplicate providers is also worth a test, so that the `indexOf` fallback keeps resolving to the position after the first copy.